The knowledge-base UI test stops once a space is open as a folder. Nothing checks what happens when a user taps a material in that folder. We want the end-to-end test to also cover this step. Tapping a material should open its details screen. That screen should show the material's title and the actions available for it, and it should not offer a download action when none applies.

Today the test starts the learning server, adds an account and opens the start page. It checks that the spaces are listed, opens a space and asserts that the folder lists "Policies" before "Intro", which means subfolders come before materials. The material itself is never opened, so a break in navigating from a folder item to the material's details would go unnoticed. I plan to extend the same test rather than write a new one, because the server and folder setup are already there. I also rename the test so the name says it reaches the material's details.

The test clicks the parent view of the "Intro" text, since the row is probably what handles the click. It then waits until the shown fragment is MaterialInfoFragment and "Intro" is visible again. It asserts that "Open", "Add to bookmarks" and "Share link" are present and that no "Download" text appears.

For this to work, the screens helper has to inject a MaterialInfoViewModel when that fragment attaches. That needs a mapper, the bookmark and open use cases, a file opener that does nothing, and a comments source factory that throws. The comments factory throws because this flow should never create comments.